The summarization code names its article-observer type `SummarizationArticleController$1`, and the fields used to dispatch on it are `$r8$classId` and `this$0`. This makes the observer plumbing between the tab bridge, the tab helper and the active-tab facade hard to read, search and reason about. Give the observer type and its fields clear, intention-revealing names. Apply them everywhere the type is registered, cast or constructed. Observer behaviour must not change: the same callbacks fire with the same arguments, and only the article controller's instance marks its data model ready when detection completes.

Every callback in `SummarizationArticleTabBridge` follows the same pattern. It reaches the `SummarizationArticleTabHelper` through `mDelegate.httpUrlConnectionTweaker`, walks `mObservers`, casts each entry to `SummarizationArticleController$1` and calls the matching method: started, finished, aborted, title, theses, chapters or chapter availability. Two methods do more than forward. `onPageStateChanged` treats only states 1 and 2 as available and always reports isVideo as false. `onDetectionCompleted` switches on `$r8$classId`. In case 0 it casts `this$0` to `SummarizationArticleController` and sets `dataModel._isReady` to true. Every other value does nothing.

The problem is naming, not logic. The class name's meaning is unclear, and it ends in a dollar suffix that is awkward to type and grep. The field names don't say what they hold either. The integer is a discriminator, since the active-tab facade constructs the same type with `(this, 1)` while the article controller's instance is kind 0. The `this$0` field is just the owning object. I'll call the type `SummarizationArticleObserver` and the fields `classId` and `owner`. The shape stays exactly as it is.

The switch on a kind integer suggests a bigger alternative. I could split the type into an interface with separate implementations for the controller and the facade, and drop the switch entirely. I'm not doing that here. It would move behaviour between classes and touch construction sites I haven't fully traced. It would also make this step much harder to check for equivalence. A rename keeps every dispatch path byte-for-byte the same in meaning, and a structural split can follow later.

The rename has to reach every place the type appears. The tab helper's `addObserver` and `removeObserver` casts need it. Their comment says any other type throws ClassCastException, and that stays true with the new name. In `SummarizationArticleActiveTabFacadeImpl` the `tabHelperObserver` field type, its construction with kind 1, the add/remove casts and the loop in `_access$notifyAvailabilityUpdated` all need it. Other files may construct or reference the old class too. I'll search the whole project for the old name and for the two old field names before finishing, so nothing ends up compiling against a stale symbol.

Local variables are still called `summarizationArticleController$1` in a few spots. They're harmless, and renaming them isn't needed for correctness. I'll keep the edit focused on the type and its fields. The same cleanup is happening around this code: `$r8$classId` becomes `kind` in the incognito guard, `classId` becomes `mTabKind` in the page printer, the runtime-test key becomes a nested `RuntimeTestsViewKey.AliceCloud`, and a state-flow update becomes `setValue`. Those are separate readability fixes that belong with this one.

For tests, I want to pin down the parts that are easy to break silently. When `onDetectionCompleted` runs with a kind-0 observer owned by a `SummarizationArticleController`, that controller's `_isReady` must become true, and a kind-1 observer must be left alone. `onSummarizationAborted` must pass a null server error, while `onSummarizationAbortedByServerError` must pass the boxed integer. `onPageStateChanged` must report available only for states 1 and 2, and always with isVideo false. Theses and chapters arrays should reach observers as lists with the same order. Registering a non-observer object with the tab helper should still fail with ClassCastException.